The cloud database doesn't remember whether a user's subscription renews. The profile reports this, but the value is dropped. We want it stored on the user record so the app can show it. Existing installs must upgrade without losing data or crashing.

Right now the cloud database builder in CloudDatabaseProvider registers an unbroken chain of migrations from 1 to 14 with addMigrations. Storing the renewal flag means a new column on the users table, so the schema version goes to 15. If I bump the version without a 14→15 migration, Room can't open an existing version-14 database, which is exactly the gap the comment warns about. So I'm adding a migration that only runs ALTER TABLE to add a nullable INTEGER column, is_subscription_prolongs. That keeps current rows intact. I'm not using a destructive fallback, because that would wipe cached data. I'm also not giving the column a default. Existing rows read NULL until the next profile load fills them in.

Other work comes with this. The CloudDatabase version and the users entity need the new nullable Boolean field, and the profile mapping has to write the value. The comment's "1 to 14" also probably needs updating to 15. A migration test should open a version-14 database, migrate it to 15, and check that the schema validates, that existing user rows keep their data, and that the new column reads NULL.